BaseControl has picked up some small inconsistencies, and they make it harder to read than it should be. The checkUpdate debug log works out the interval a second time with Math.abs(now - lastCheckTime) instead of logging the interval value the code has already computed. The builder variable in the ConfigController factory is called "build", which reads oddly next to the final build(context) call. The log line uses a redundant safe call on assets after a non-empty check. The asset listing converts to an array twice. Behaviour must stay the same.

In checkUpdate the code already computes `interval` and compares it against 30 * 1000L to get isTimeToUpdate. The debug log then prints `Math.abs(now - lastCheckTime)` as the interval. That is a second derivation, and it could drift from the value that actually drives the decision. I'll log `$interval` directly so the message reports exactly what was compared. I should check how `interval` itself is defined above these lines. If it isn't the absolute difference, the logged number may change in some cases, but that number is the one that matters anyway.

In the ConfigController factory, the Builder chain is stored in a val named `build`, and later lines call `build.localAssets`, `build.retryPolicy` and so on, ending with `build.build(context)`. I'll rename it to `builder`. No call or argument changes, and the retry policy, mode provider, random-time flag, debug toggle and httpClient stay as they are. Inside `if (assets?.isNotEmpty() == true)`, assets is smart-cast to non-null, so the `assets?.contentToString()` in the log can drop the `?.`. The localAssets call already uses `*assets` without one. If `assets` turns out to be a mutable property instead of a local, the smart cast won't apply, so I need to confirm that.

The asset lookup maps the listed names to paths, calls toTypedArray, filters, and calls toTypedArray again. `filter` on an array returns a List, so the first conversion only costs an extra copy. I'll filter the list directly and keep the final toTypedArray, so the return type stays the same. A small test should pin down that the lookup still returns only entries whose file name starts with productId minus ASSETS_FILE_PRE, and that it still returns null when the assets listing is null. The same kind of naming cleanup is happening in AesUtils, TrackHeadBuilder and DefaultBuildInfo, so this fits that pass.